The notification detail screen looks up its animations, layout and views through helper classes in a separate `res` package (`AnimRes`, `LayoutRes`, `IdRes`). The rest of the app's screens are being moved to the project's generated `R` class, and this screen should follow. That way every screen uses one standard way to refer to resources, and the `res` indirection can be retired.

Right now `FragmentDetailNotificationActivity.onCreate` calls `overridePendingTransition` with `AnimRes.slide_in_from_bottom` and `AnimRes.fade_out`. It passes `LayoutRes.fragment_detail_notification` to `setContentView`, and it finds the title, date, titleBlog and blog `PersianTextView`s through `IdRes`. The notification detail activities and the routing activity are switching to `R.anim`, `R.layout`, `R.id` and `R.string` at the same time. If this file still imports `res.*`, it is the thing that blocks deleting those classes. I'll import `com.project.xenotictracker.R` directly and map each constant to its `R` equivalent. I won't add a local alias or wrapper, because the standard generated class already exists and the sibling files use it.

The names should line up one to one, but I still need to check that `R.id.titleBlog` and the two animation entries really exist under those names. Otherwise the build breaks. The rest of `onCreate` should stay as it is, including the `AppSettings` calls. The `res` classes can only be removed once a project-wide search finds no remaining importers. A test should confirm that the screen inflates, that all four text views are non-null, and that the transition still runs.